In TTS.Read, the parameter map has a misleading name, myHashAlarm. It suggests an alarm rather than speech parameters. It is also built with a raw HashMap, which draws an unchecked-conversion warning. Please clean this up so the method reads plainly and compiles without that warning. Speaking behaviour must stay exactly as it is.

Read builds a map holding the utterance id "ROBIN_TTS". It clamps queueMode, so any value above 1 or below 0 becomes 1. It then passes the message, mode and map to tts.speak and returns the result. The map is named myHashAlarm and created with a raw new HashMap(), which the compiler flags as an unchecked assignment to HashMap<String, String>. I will rename it to params and use the diamond form. That is the smallest edit that fixes the name and the warning.

A couple of things stay out of scope. The comment says every utterance shares one id, so callers can't tell which message finished. Fixing that changes behaviour, so I'm leaving the id and that comment as they are. The clamp and the return value are untouched too. The variable is local, so nothing else needs to change. Any existing test should still see speak called with the same arguments and the same clamped queue mode.